The tests drive the app in too many home-grown ways. WalletTest reaches into the profile toggle by child position and taps stream rows by their laid-out child index. Other test classes keep their own near-copies of such helpers. Each test should instead tap what a user sees, such as a tab by its label or a row by its place in the list. That way the tests read like user steps, and layout or scrolling changes do not break them.

Today WalletTest opens the Streams tab by casting momentsProfileToggleParentFrame to a RadioGroup and clicking its child at index 2. That ties the test to the toggle's internal order and widget type, not to the label the user taps. Its private tapRow calls getChildAt(index) on the RecyclerView. That is the index among currently attached child views, not the adapter position, so it picks the wrong row or fails once the list scrolls or recycles. HostTest has its own tapStripItem, which scrolls and uses findViewHolderForAdapterPosition. ProfileTest pokes SwipeRefreshLayout's private listener and calls onRequestPermissionsResult by hand. I want one shared vocabulary on Host and all of these test classes calling it.

So I drop the local helper and the RadioGroup import. The tab becomes host.tapText("Streams"), and both row taps become host.tapRow("myStreamsRecyclerView", 1). Rows are counted from 1, as a person would say "the first row", so every former index 0 becomes 1. I need to keep that shift consistent everywhere: in HostTest the strip items 2 and 8 become 3 and 9. The WalletTest flow should still check that the streams list reaches two rows and that the first is named "private". After the first tap it waits for either a dialog or GoLiveStreamActivity. After the later tap it waits for GoLiveStreamActivity and checks that user 2's chips equal 150.